The controller job tests never check how the control loop behaves between cycles. Nothing shows that waking the loop cuts its wait short and runs a cycle straight away, or that stopping it ends the thread even mid-wait. I want a test that proves both against the real environment. I also want capture of the executor's log output to stay reliable for the whole test class, because later tests depend on it. Without this, a change that makes the loop ignore wake-ups or hang on shutdown would pass unnoticed.

Today the class sets up one environment for all tests: a sensor, a publisher and the VV map manager. It hangs a capturing handler on the logger named after APCExecutorLogOnlyImpl, and every message logged there lands in fsLogged. The handler is attached through a bare Logger.getLogger call and detached the same way in the @AfterAll. The earlier configuration test writes a properties file with minControlCycleLength=1500 and checks that getInterCycleSleepMS reports it. Nothing here ever runs an APCRunnable.

The new test needs to show two things: that awake() ends the sleep between cycles early, and that stop() ends a sleeping loop. To tell "woke because of awake" apart from "woke because the sleep ran out", the sleep has to be long. A 1500 ms cycle is too close to the polling and waiting the test does. So I raise the value the configuration test writes to 60000 and update its assertions, both the getter and the change notification. The runnable's first wait should then be about a minute, and the file stays in place for the next test. I order the new test after it with @Order(5). I am relying on the runnable reading that same file, which is probably true because it is built from fsEnv.createAPCRunnableSpecifics(). That is worth confirming.

The test leans entirely on the log capture. A cycle is detected by the executor writing something, so the handler must still be on the logger the executor actually uses. java.util.logging keeps loggers only weakly. If nothing holds the one I attached the handler to, it can be collected. The executor would then get a fresh logger with no handler, the capture would go silent, and the test would time out for no real reason. Holding the logger in a static final field, fsExecLogger, and using that field for both addHandler and removeHandler fixes this. It is better than re-fetching the logger by name in each test. I also move the fsManager lookup to after the wait for the DB and WEB VMs. That way the map manager is probably obtained against a sensor that already knows both VMs, and handler registration sits with it at the end of setup.

The test itself clears fsLogged first, since earlier tests may have left messages in it. It then starts the runnable on its own thread. After a short 300 ms pause it asserts that nothing has been logged, which means the loop is still in its long sleep. Next it calls awake() and waits up to 20 s for a log entry. That bound is far shorter than a single full cycle, so success means the wake-up worked. Finally it calls stop(), joins for up to 10 s, and asserts the thread is no longer alive, which shows stop() breaks the sleep.

One edge case: any log line counts as "a cycle ran". If setup or the runnable's constructor logs to this logger before sleeping, the first assertion fails. That is the right signal, since it would mean a cycle ran without waiting. The thread is not a daemon. If stop() does not interrupt the sleep, the join times out and the final assertion fails, rather than the test hanging.

The awaker chain and gate behaviour get their own focused tests elsewhere. This test covers only the loop's reaction to awake() and stop() inside the full environment.